Several methods on the public SDK interface have parameter names that are meaningless or that misstate what each argument is. Integrators reading the interface may pass values in the wrong order. The names should say what each argument carries, matching how the SDK actually uses them.

In `SdkApi`, `controlFlowView` names its three flags `visible`, `shang` and `zhong`. `SdkApiImpl` now uses `isShow`, `isForce` and `cpControl` for the same slots, so I'll use those. `uploadAccountTimes` declares `gameid` before `userid` and names its flag `nightStatus`. `SdkCenterManger` forwards user id, game id, used time and an `isLogin` flag in that order, so the interface names should be `userId`, `gameId`, `seconds` and `isLogin`. `checkRealNameInfo` lists `name, idNo, phone`. It should probably be `userId, name, idNo`, but I still need to check that the implementation and callers read the strings that way.

Java binds arguments by position, so renaming parameters changes no behaviour or binary signature. I'm only fixing what integrators read, and I'm not reordering or adding overloads, which would break existing callers. The sibling renames in `ApiClient` and `ChargeCallback` are the same cleanup. I'd review each caller's argument order against the new names; a compile is the only real test.